In DrawPresenter, the list of note-cloud book pages is held in a local variable named `soul`. The name says nothing about what the list holds, so the page-selection logic is harder to read. The list should get a name that says it is the book's pages, with behaviour unchanged.

The success callback for the note-cloud book takes `data.getData()` into a local called `soul`. Nothing happens unless the list is non-null and has at least one page. When that holds, the view is told of success. Then, if `pageId` is non-empty, the code loops over the list and requests stroke codes for the first page whose id matches. If no page matches, no strokes are requested. If `pageId` is empty, it requests strokes for the first page. The name `soul` hides all of this, so I'm renaming it to `pages`, which says what it is. The same kind of clean-up (`token`, `share` and similar) is going on in the other files.

This is a pure rename inside one method. There are no other references to update and no logic moves. The empty-list early exit, the first-match return and the index-0 fallback all stay the same.

A test could pin this down:
- A list with a matching `pageId` leads to one `getBookPagePointCode` call for that page.
- An empty `pageId` uses the first page's id.
- A non-matching `pageId` leads to no call.